The product list screen can crash when it resumes or refreshes before its adapter exists. If the QR code extra is not valid JSON, the screen also keeps a stale QR code from an earlier launch. The screen should behave predictably in both cases instead of crashing or showing old data.

The method unpacks the extras into mCompanyId, mFairCode and mFiscalYear, then tries to parse extra.getString(QRCODE_KEY) into mQRCode. When a JSONException is thrown, the catch block does nothing, so mQRCode keeps whatever it held before. That could be a code from an earlier intent, which is wrong for the current list. At the end of the method, mProductListAdapter.refreshQRCode() and notifyDataSetChanged() run with no check. The adapter is probably built somewhere else, perhaps only when the extras are present, so this path can probably reach a null adapter.

My fix is to assign an empty JSONObject in the catch block, so invalid input leaves no QR code rather than a stale one. I will also update the comment above the try to match. Then I guard the refresh and notify calls with a null check. I don't want to create the adapter here just to avoid the null, because its setup belongs to the listener wiring. I still need to confirm that refreshQRCode handles an empty object cleanly. Tests should cover malformed QR extras resetting mQRCode, and reaching this method with no adapter without a crash.